QuickAccountActivationRepo declares its return types with io.reactivex.l_2, an unclear type that is not the RxJava stream the endpoint and implementation actually produce. The quick account activation module should compile and expose ordinary RxJava Observable results so the use case, repo and endpoint all agree.

Right now the interface imports io.reactivex.l_2 and declares validateQuickAccount, quickAccountOpen and resendOTP as returning it. The name is unclear and doesn't line up with the rest of the module. The endpoint methods return Observable, and the implementation chains routeProvider.getUrl into the endpoint call. So I'm switching the three return types to io.reactivex.Observable. I'm picking Observable rather than Single because the endpoint already emits Observable and the chaining composes directly with it. The Map<String, ? extends Object> parameters stay as they are, since that wildcard accepts both the Kotlin use case's maps and the implementation's overrides.

The same l_2 type and its odd operator names also appear in QuickAccountActivationUc, QuickAccountActivationRepoImpl (where y and I become flatMap and map), UploadDocumentRepo and CrossBorderFundTransferRepo, so those need the same fix. The use case's map parameters become Map<String, Any?>. Beyond a clean compile, a test should check two things. First, validateQuickAccount emits the endpoint's result for the QUICK_ACCOUNT_REQUEST route. Second, resendOTP re-sends the stored request data.